The ebook detail view builds its body CSS classes from app services and an environment setting that the rest of the code base is moving away from. The classes should come from the current configuration and settings sources, so the view keeps building and the same class names reach the stylesheets.

Right now `EbookCssHelper` builds `cssClasses` with one format string. It fills `ilp-app-%s` from `AppConfig`, then the OS name. It fills `ilp-env-%s` from `AppSettings.getInstance().getEnvironment().getName()` and `ilp-asset-%s` from `AppServices.getInstance().getAssets().getName()`. After those come fixed or flow, smartphone or tablet from `ViewerSettings.isSimpleUi()`, and the optional `ilp-silentMode`. Other controllers in this migration drop `ch.miretec.ilp.base.co.AppServices` in favour of `AppConfig`, so this helper has to follow.

I'll replace the two lookups where they stand and leave the format string alone. Stylesheets probably select on the `ilp-env-*` and `ilp-asset-*` prefixes, so changing the string would break them. The env slot will now use `getAssetStage().getName()`. I still need to check that those names match the old environment names the CSS relies on. Swapping the import leaves `AppConfig` imported twice. That still compiles, but it's worth tidying. A test should build the string under a known configuration and check every slot: fixed or flow, smartphone or tablet, and silent mode on or off, including the empty trailing value when silent mode is off.